Each screen builds its API service with its own hard-coded base URL, and those URLs differ from one screen to another. Requests from different parts of the app can therefore reach different hosts. Every screen should use one shared base URL so the endpoint is consistent and can be changed in a single place.

Right now FrgRecommendedForU creates its LoginInterface in a field initialiser through ServiceGenerator.createService, passing a literal base-URL string. The same call shows up in many other fragments and activities, such as FrgHome, FrgUpcoming and ActivityEarnPoints, and each one passes its own literal. The hosts do not match across those literals, so which backend a request hits depends on the screen that sent it. The root problem is that nothing holds the URL in one place. I'll point every call site at a single constant, API.BASE_URL in the helper package, and leave createService's signature as it is. Changing the signature or defaulting the URL inside ServiceGenerator would also work, but it touches more code than swapping the argument.

Timing of service creation does not change. Field-initialised services are still built once per instance, and method-local ones are still built per call. I have only changed the URL argument. The files not listed here probably contain more literals, so I still need a project-wide search for createService calls that pass strings. A test should check that every service that gets created uses API.BASE_URL.